The interstitial manager resets the "free" flag through the old client object. App, device and user request state, including `freeYn`, now lives on the shared listener holder. While the manager keeps writing to the client, a failed or empty interstitial load can leave a stale free flag on the state that requests actually read. The reset has to land on that shared state again.

BaseInterstitialManager sets `freeYn` to 0 in four failure paths. The first is the server error callback. The other three are in the prepare loop: the ad id is not positive, `displayPeriodYn` is "N", or the ad has an image URL but no loaded image. All four write to `client.freeYn`. The request fields, `freeYn` among them, now sit in AdListenerHolder. That class keeps `freeYn` as a package-visible long, so the manager can write it directly. I'll point each of the four resets at `holder.freeYn`.

I could keep a setter or forwarding field on the client. That would leave two copies of the flag that can drift apart, so writing to the holder directly is cleaner. I need to check how `holder` reaches AdContainerBase, probably as an inherited field, and whether it can be null when the error callback runs. Other readers of `freeYn` also need a look, so that nothing still reads the old client copy. A test should force each failure path (server error, ad id of 0, display period "N", missing image with a URL) and assert that the holder's `freeYn` ends at 0.